The delegating wrappers around the deployment service MBean, and their siblings for the deployment service interceptor and the shared-library lifecycle interface, all follow one verbose pattern. Each method stores the delegate's result in a local named `ret` (often `final`, sometimes split across two lines) and then returns it on the next line. A static-analysis rule flags this as "local variable immediately returned," and it adds noise to dozens of otherwise trivial methods. I'd like these methods to return the delegate's result directly. Behaviour, null checks, exception messages and counter handling must stay exactly as they are.

Today every delegating method in `DeploymentServiceMBeanFcItf` checks `this.impl != null`. If it is set, the method calls the matching method on `impl`, assigns the result to a local `ret` and returns it. If not, it throws a `NullPointerException` carrying an explanatory message about the unbound interface. The temporary does nothing. It is never read again or logged, and there is no breakpoint-friendly reason for it. It only exists because of how these wrapper bodies were written. This holds for booleans like `isDeployedServiceUnit`, `forceUndeploy` and `canDeployToComponent`, for single strings like `deploy`, `undeploy`, `start`, `stop`, `shutDown` and `getState`, and for string arrays like `getDeployedServiceAssemblies` and `getServiceUnitForServiceAssembly`.

The fix is mechanical: return the call expression directly. Some declarations already span two lines, with the type and `ret =` on one line and the call on the next. There I keep the call on its own line after `return` rather than reflowing. That keeps the change small and the existing indentation recognisable. Elsewhere the one-liner becomes `return this.impl.xxx(...)`.

I considered restructuring more aggressively, for example inverting the null check into an early throw as `DeploymentServiceFcItf` already does, or pulling the check into a helper. I am not doing that. The goal is to silence one specific smell without touching control flow. The existing `if/else` with the explanatory comment about the unbound interface stays as is, and the exception text stays word for word. A reviewer can then confirm equivalence at a glance.

On edge cases, primitive `boolean` returns have no autoboxing difference because the expression type is unchanged. Array and `String` returns pass the same reference through. Checked exceptions propagate the same way, because the call still sits inside the same method with the same `throws` clause.

In the interceptor, the `return` stays inside the `try`, and the `finally` still runs `decrementFcInvocationCounter` after the return value is evaluated. The increment/decrement pairing is therefore preserved. Java evaluates the return expression before running `finally`, just as it did when the value went into `ret`.

The same pattern exists in `DeploymentServiceInterceptorLC1a2eb783`, `DeploymentServiceFcItf` and `SharedLibraryLifeCycleFcItf`, so those get the same treatment. That includes generic returns like `List<String> getRegisteredComponents()` and `SharedLibraryBean getSharedLibraryBean()`. Other generated-style interface classes in the project probably carry the same idiom and are worth a sweep. I will not assume which ones without checking.

No new behaviour means no new test is strictly needed. The existing tests should still pass unchanged. If I add anything, it would pin two things. First, each wrapper returns exactly what a stubbed `impl` returns, including `true`/`false` and the identical array instance. Second, with `impl` unset, each method throws `NullPointerException` with the same message. For the interceptor, a test could confirm the lifecycle invocation counter returns to its starting value after both a normal return and a thrown exception.